In RxUtil, several local arrays are declared in C-style form, with the brackets after the variable name, such as `String params[]` and `Class clazzs[]`. This is inconsistent with Java convention and gets flagged by linters. The declarations should use the standard type-first form, with no change in behaviour.

In RxUtil there are three array locals written with the brackets on the variable name instead of on the type. One is `params`, taken from `request.getParams()` in the dispatch loop. The other two are `clazzs` and `clazzesParameter` in `getCallbackParam`, where they hold the declared classes and the method's parameter types. The compiler treats the two forms the same, so the only problem is readability and style-checker noise. The cleanest fix is to move the brackets onto the type, giving `String[] params`, `Class[] clazzs` and `Class[] clazzesParameter`.

I am not renaming anything or touching the raw `Class` type here. That keeps the edit purely syntactic and easy to review. It also fits the nearby readability cleanup in SdkAgent, where `str` is becoming `firstOpenFlag`. Because the bytecode stays the same, no new test is needed. Existing callback-dispatch behaviour should simply keep passing, and a compile check is enough.